The alphabet index sidebar has two problems. The first letter's glyph is drawn above the centered column, so it gets clipped or sits too high. Also, when a touch is cancelled instead of lifted, the pressed background and highlight stay stuck. Both should look and reset correctly.

In onDraw, the loop starts y at contentTop. Since drawText treats y as the baseline, the first letter's glyph lies entirely above contentTop, and the existing comment even says so. The whole column is therefore shifted up by one letter height, and the top letter can fall outside the centered area. Starting y at contentTop + letterHeight puts the first baseline one letter below the top and keeps the spacing the same. The loop probably increments y by letterHeight, which still needs a check, so that the last baseline lands at the bottom of the content area. Touch hit-testing maps y back to an index using contentTop, so it should match the drawn letters better after this.

In onTouchEvent, only ACTION_UP clears showBackground and the highlight. A parent that intercepts the gesture, such as a scrolling container, sends ACTION_CANCEL instead, so the view stays in its pressed state. Letting ACTION_CANCEL fall through into the ACTION_UP branch reuses the same reset logic, which is simpler than duplicating it. A test should check that a cancel clears the background and lets the same letter fire again, and that the first letter's baseline equals contentTop plus letterHeight.